Once location permission is granted on the detail map screen, location updates start right away, even when the device's location services are switched off. The user sees no position and gets no hint why. After permission is granted, the user should be prompted to enable location settings if needed.

In requestLocationPermission, if b_2.hasSelfPermissions reports the permissions are already held, the code calls restartLocationUpdates directly. handlePermissionResult does the same when b_2.verifyPermissions passes for request code 0. Neither path checks whether device location is actually enabled, so updates can start against disabled settings and silently produce nothing. I'll route both granted paths through a settings-check step, requestLocationSettings. That step should ask the system whether current settings satisfy our location request. It should show the resolution dialog if they don't, and only then restart updates.

The rationale path, which calls onPermissionDenied, and the denial path, which calls openAppSettings, stay as they are. requestLocationSettings still needs to exist on DetailMapActivity. Its success and resolution callbacks, probably in onActivityResult, must end in restartLocationUpdates. Tests should cover three cases: the already-granted path and the grant-result path both trigger the settings check rather than starting updates directly, and a denial still opens app settings.